The nested strategies that the render dispatcher hands sink events to use names that do not fit the events they receive. A pattern arriving calls `onAttribute`, a container calls `visitFrame`, a frame calls `visitInline`, an XObject calls `visitBlock`, and start/finish pairs sit beside visit/end pairs. Anyone reading or writing a strategy must keep a mental translation table. The strategy contract, and the value returned for state and element calls, should use one consistent begin/end vocabulary. Dispatch behaviour must stay exactly as it is.

Today `RenderDispatcher` keeps a `current` strategy, typed as `RenderStrategy`, that starts out as `defaultHandler`. `beginImage` picks a strategy with `strategyFor`, which switches on `getNodeType()`. If the result is not the default handler, it calls `start()` and makes it current. The matching end path calls `finish()` and falls straight back to the default handler. Every other sink event is forwarded to `current`, but the method names do not line up with the events. `beginPattern` goes to `onAttribute`, `applyState` to `visitShape`, `drawElement` to `visitNode`, `beginContainer` to `visitFrame`, `beginFrame` to `visitInline` and `beginXObject` to `visitBlock`. The state and element calls return a `RenderOperation`.

The cause is only naming. The interface mixes visitor-style verbs, an `on` prefix and a start/finish pair, so its names describe neither the sink events nor the content being handled. I could put an adapter in front of the existing interface, but that would keep two vocabularies alive. I would rather rename the handler contract outright: `begin`/`end` for the strategy lifetime, and paired begin/end methods for paragraph, group, list and item. I also rename the returned type, so that `applyState` and `drawElement` on `Sink` return the new type. That touches every `Sink` implementation. `NoOpSink` still returns `NoOpRenderOperation` from both calls, so that class probably has to implement the new return type. I still need to check that, and to update every strategy implementation so it compiles against the renamed methods.

Behaviour should not move at all. The default handler is still never begun or ended. Only one level is tracked, so ending a nested strategy still returns to the default handler and not to an enclosing strategy. The `strategyFor` switch and the `throws Exception` on `beginImage`, `applyState` and `drawElement` stay as they are.

A test should pin down the routing. Each sink event should reach the one handler method it is meant for, and the `beginImage` condition should hold: a node type that maps to the default handler triggers no `begin`, and a nested strategy gets exactly one `begin` and one `end`. After the end, events should reach the default handler again, and the objects returned from state and element calls should pass through unchanged.